Every view binding casts the result of each ViewFinder.findChildViewById call to the expected view type by hand, which is repetitive noise across all bindings. The lookup should return the declared type directly, so bindings read cleanly while keeping their current missing-view and wrong-type behaviour.

Today findChildViewById returns a plain View, so in ActivityTermsBinding.bind the lookups for AdContainer1 and webviewTerms carry explicit (FrameLayout) and (WebView) casts. The same pattern repeats in ActivitySettingBinding, FavoriteBinding, ContactUsBinding, IntroItemBinding and others. I plan to give findChildViewById a type parameter bounded by View and inferred from the assignment target, then drop the casts at every call site in one pass. Any caller still assigning to View, like the toolBar lookup, keeps compiling unchanged.

Erasure means the compiler still inserts a checked cast where the result is assigned to a concrete type. So a view of the wrong type under a given id still throws ClassCastException at that assignment, and the comments describing that behaviour stay accurate. The explicit root casts such as (RelativeLayout) rootView are not lookups and should stay. Tests should confirm that bind still returns the correctly typed views, that a wrong-typed view still throws ClassCastException, and that a missing id is reported as before.